In the scale target detail panel, painting a row throws when the pattern map has no entry for that row, because the lookup result is unboxed directly. Such a row should simply draw a blank icon, as indexes past the loaded images already do.

When mPatternIndexMap is non-empty, the painting code fetches an Integer index for the current row and compares it with mIndexImageMap.size(). That comparison unboxes the Integer, so a row with no mapping yields null and a NullPointerException in the paint path instead of a drawn cell. The existing comment even admits this. Indexes at or beyond the 30 loaded images are already handled by skipping the drawImage call, which leaves the icon blank.

The smallest consistent fix is to treat a missing entry the same way as an out-of-range index. I add a null check before the size comparison and update the comment to match. I could default the missing index to 0 instead, but that would show a wrong pattern. Throwing out of rendering is worse than a blank icon. The mDashIndexMap branch is left as it is. A test should paint a row absent from the pattern map and confirm that nothing throws and no image is drawn. Mapped rows should still draw, and out-of-range indexes should stay blank.